When the login request comes back with a failing HTTP status, the app still reports success (message 8888) with the token, so a rejected login looks like it worked. Failed logins should instead show the login-failed message. Response bodies left unclosed in these callbacks also leak connections.

Right now the first onResponse in SanyService sends a Message with what = 8888, an empty strMessage and strToken, whatever the status code is. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors. So a server-side rejection is treated as a successful login. None of these callbacks close the Response either, so connections stay held. The second callback, which sends what = 1000, has the same leak.

I'll read isSuccessful() into a local first and close the response right away, because nothing after that reads the body. If the call did not succeed, I'll send what = 5555 with the denglushibai string from context resources and return early. Reusing the existing failure code and message means the handler probably needs no change, though I still need to check that 5555 is handled there as a login failure. In the 1000 callback I'll just add the close. A test should check that a non-2xx reply gives 5555 and no token, and that a 2xx reply still gives 8888 with strToken.